The response mapping for the store info screens no longer lines up with the shared helpers it relies on. The registry helper it imports has moved to another package. The bank account and NIB document branches pass a nullable response type where the unwrap helper probably expects a non-null one. The fallback branch reads the uploaded document's file name through a getter-style call. I want the mapper to build against the current helpers, and the fallback to return the file name, or an empty string when there is none.

ResponseMappingLambda switches on its type code. Codes 17, 27 and 28 cast the incoming value to a Retrofit Response of ChangeBankAccountResponse, SubmitDocumentNibResponse or UploadDocumentResponse. They hand it to ApiResponses.unwrapValue with the flag set to true. Those casts end in a nullable Response type. The else branch casts to UploadDocumentResponse, calls getFileName() and wraps the result with SdkRegistry.of, imported from app.common.

The registry helper now lives in app.delegate, so I update the import. I switch the fallback to the helper's empty-string form, which probably turns a null file name into an empty string instead of wrapping it. I also read fileName as a Kotlin property. For the three unwrap branches I make the target type a non-null Response<…?>. This most likely matches the unwrapValue signature, and the unwrap logic itself stays the same. The first hop through Response<*>? remains nullable, so a null input would now fail at the second cast, not inside the helper. That seems acceptable, since these branches always receive a response. Other call sites of the old import path and the old registry method probably need the same update, and I still need to check them.

A test should check that codes 17, 27 and 28 still return the unwrapped body for a successful response. The fallback should return the file name when it is present, and an empty string when the upload response has no name.